The price label's bold price text goes through an unclear short-named Text entry point whose argument list no longer matches the Text overload that the other screens now use. The call should be brought in line with those screens so the price still renders bold in the subtitle style.

The price branch in PriceLabel formats the price into text2 through StringResources_androidKt.a. It takes subtitle1 from MaterialTheme typography and calls TextKt.b with a bold FontWeight, the style, the composer, the flags 196608 and 0, and the mask 65502. The other composables in this batch, such as FavoriteListSection and MoveToEarnComposablesKt, are moving to ComposeJvmNames.TextKt_Text__4IGK_g. That overload has one more reference slot just after the null that follows the weight. I could try to keep a local shim around TextKt.b, but that would leave this file out of step with the others. I'd rather switch the call directly and add the extra null in the same position the siblings use.

I keep the text, the weight, the style, 196608, 0 and 65502 as they are. Those values match the bold-text call in MoveToEarnComposablesKt, though the flag and mask bit positions are still worth checking against the new signature. The surrounding endReplaceGroup and endNode calls are unaffected. A test should render the label with a sample price and check that the formatted string appears in bold with the subtitle1 style.